Several names in MainActivity say something other than what they hold, which makes the code hard to follow. The worst is the public static field for the cached-video definition (0 smooth, 1 standard, 2 high): its name suggests a banner height, and VideoHistory.getDownloadUrl reads it to pick a download URL. Locals and parameters have the same problem: a Toast held in a variable called `view`, a fragment's root view called `textView`, a tab number called `templateId`, an ad type passed as `installPage`. Rename these so each name matches its meaning, with no change in behaviour.

Right now MainActivity keeps a public static int named bannerAreaHeight. Its own comment says it holds the cache video definition: 0 smooth, 1 standard, 2 high. VideoHistory.getDownloadUrl switches on MainActivity.bannerAreaHeight and returns getLdUrl() for case 0, so the value really does choose a download quality. The name is misleading. Anyone reading VideoHistory would think it is a layout measurement. I want to rename it to cacheDefinition, which matches the comment.

This field is public static, so the rename affects callers outside MainActivity. VideoHistory has to be updated in the same change or the build fails. Other classes may write to this field, for example a settings screen that stores the chosen definition. I still need to search the whole project for bannerAreaHeight and update every reference. A rename is enough here. An enum or a set of constants would be tidier, but it would change the type callers see and go beyond a naming cleanup, so I'm leaving that for later.

The remaining renames are local to the file and change no behaviour. In the course-list loop, object1 becomes courseJson. In onScrollToTop, the fragment's root view is called textView even though it is a generic View used to find home_scrollview, so it becomes fragmentView. In loadAdList, the first parameter goes straight into params as "type", so installPage is a poor name and adType fits better. APITag becomes apiTag to follow normal Java parameter casing; it is still passed to consumeTabFlag and HttpRequestHelper.request in the same places. In the error listeners and in onBackPressed, the Toast or CustomToast variable is called view, which I'll change to toast.

In switchFragment, the local templateId holds App.pendingTab when that is not -1, otherwise the type argument. It is forced to 5 when pendingTab is 9528, and then it feeds a switch whose first case is the home tab. It is a tab number, not a template, so tabType is the right name. The existing code also has an isSpecialTemplate() check, which is a real template concept, so keeping the name templateId would invite confusion with it.

The main risk is shadowing or collisions. I need to check that none of the new local names already exists in an enclosing scope. In particular, toast must not clash with a field, and fragmentView must not clash with anything inside the anonymous listener. The anonymous classes only capture final parameters such as context, categoryid and pageType, and those I'm not renaming. The constants 9528, 5 and -1, the request URL and the toast strings all stay exactly as they are.

No logic changes, so the main check is that the project compiles after every bannerAreaHeight reference is replaced. If I add a test, it should set MainActivity.cacheDefinition to 0 and confirm that VideoHistory.getDownloadUrl returns the LD URL, and do the same for the other definition cases. Beyond that, a quick manual pass is worth doing: back-press twice to exit, scroll-to-top on the home fragment, and the network-error toast on an ad-list request. That confirms the renamed paths still behave the same.